RemoveFromPelmeMexFunction still imports its own two-argument function interface and pair class from in-house packages (functions.Function2, stdlib.Pair2). It should use the standard Kotlin types instead, as the other code being migrated does. While the codebase mixes duplicate helper types with the Kotlin standard library ones, it is harder to read and to interoperate with Kotlin callers. Behaviour must not change: removing an item from continue-watching should work exactly as it does now.

Today the class implements the local functions.Function2 interface. It builds the visibility update by calling updateVisibility on the lazily created WatchedContentVisibilityApi, passing customerName, platformCode and a one-element list made by EpgDateMaps.listOf holding a stdlib.Pair2 of the content id and Boolean.TRUE. The resulting single is mapped to Unit, then through RemoveContinueWatchingTask, with an ActionConsumer in doOnSuccess. The only problem is which types it depends on. Other files are moving the same way, replacing similar local pair and function aliases with kotlin.Pair, kotlin.jvm.functions.Function2/Function0 and Unit.INSTANCE. So the fix here is just to swap the two imports and construct kotlin.Pair instead of Pair2.

I keep the change to imports and the constructor call and do not touch the reactive chain. I don't add a wrapper or adapter either, because callers probably expect a genuine kotlin Function2. One thing still needs a look: updateVisibility's parameter type, and whatever serializes that list, must accept kotlin.Pair. If the API interface or EpgDateMaps.listOf is still typed against the old pair class, it has to change in the same pass, or the call will fail to compile or fail to serialize. The invoke signature stays the same because Function2.invoke takes two Objects. A test should check that a removal sends exactly one pair of content id and true for the configured customer and platform, and that the success action runs only after the mapping succeeds.